The public config API has confusing parameter names. `startConfig` takes a WIFISecurity named `SSID_SECURITY_MODE`. `setConfigData` takes `SSID_MESSAGE`, `WPA_MESSAGE` and `SSID_SECURITY_KEY`, and these read like constants rather than an SSID, a password and a security type. The interface Javadoc repeats the odd signature. These names should become plain, consistent ones (ssid, passwd, security) across the interface, its Android implementation and the docs, with no change in behaviour.

Today `SkyConfig` and `SkyConfigAndroidImp` declare `startConfig(String ssid, String passwd, WIFISecurity SSID_SECURITY_MODE)` and `setConfigData(String SSID_MESSAGE, String WPA_MESSAGE, WIFISecurity SSID_SECURITY_KEY)`. Inside, `setConfigData` copies these into the fields `ssid`, `passwd` and `security`. The fields already have good names, so I'll use the same names for the parameters and write `this.ssid = ssid` and so on. Adding a prefix to avoid shadowing is the other option, but the `this.` style is already the norm here. `startConfig` passes its third argument straight on, so only the name changes there. The connecter listener's `onFinished(boolean isSuccessed)` also gets an unclear name. I'm naming it `ssidFound` on the assumption that the flag means the SSID was located. I still need to check that against the connecter that calls it.

Java ignores parameter names in signatures, so callers and overrides keep compiling. I still have to update the Javadoc example in `SkyConfig`. I'll also do nearby tidy-ups: the `sendProccess` typo in `ConfigSenderImp`, and a redundant temporary in `AES.encrypt`. None of this changes behaviour. Existing tests should pass unchanged. A quick check would confirm that `setConfigData` still stores all three values and that `startConfig` returns false while a config is already running.